The properties dialog no longer builds: its view binding's container field has been renamed, so the background callback that fills in a folder's item count still points at the old name. The count must keep showing in the "contains" row once it is computed.

Right now the runnable's default branch casts `extra` to a `Lazy<DialogPropertiesBinding>`. Reading `value` inflates the binding the first time. It then looks up group 2131363897 inside `propertiesHolder`, finds TextView 2131363906 within it, and writes `count` into it. After that it looks the same view up again and hands it to `PropertiesDialog.bindValueView`. The generated binding now calls that container `table`, so `propertiesHolder` no longer resolves. The dialog that creates the rows is also being moved from `viewBinding.propertiesHolder` to `mPropertyView = viewBinding.table`, and its rows are probably added into that container.

I am only changing the field name in both lookups. I could search from `root` instead, as the sibling callbacks do. But staying on the same container that `mPropertyView` points at keeps the lookup limited to where the rows live. The `as ViewGroup` and `as TextView` casts still throw if a row is missing, and I am leaving that as it is. Other call sites are being moved to the renamed binding fields and to `!!` on `findViewById`, and any remaining `propertiesHolder` references still need a look. A test should open the dialog for a directory and check that the file-count row shows the computed count. It should also check that the view passed to `bindValueView` is that same TextView.